When I open an order from the orders list and cancel it, or otherwise change it, from the details screen, the list does not update when I come back. The stale order stays visible until a manual reload. Coming back from details should refresh the list the same way it already does after returning from payment.

Right now OrdersFragment opens OrderDetailsActivity with a plain start using requireContext(), so no result comes back. The fragment's onActivityResult only reloads when the request code equals REQUEST_CODE, the result is RESULT_OK, and the intent carries "freshOrder" set to true. Only the payment flow is started for a result today, so changes made in details never reach the list. The details screen probably already sets "freshOrder" when it cancels or changes an order, but that still needs a check.

The simplest fix is to reuse the existing REQUEST_CODE and the existing reload check rather than add a second code. For that, OrderDetailsActivity needs an overload that takes a Fragment and a request code and calls startActivityForResult on the fragment, so the result is delivered to the fragment and not to the host activity. The old Context-based starter stays for other callers. The comments on REQUEST_CODE and in onActivityResult should mention details as well. A test should tap a row, cancel the order in details, feed that screen's result back, and assert that the list shrinks and the order's status is cancelled.